The comment above the off-screen rejection check in the work area view says crop mode skips the check. The condition actually skips it only while an aspect-ratio change is in progress. Anyone reading the comment is misled. It should name the real exemption.

The check rejects a placement when the box's left edge is beyond the container width minus `getEdgeMargin()`, its right edge is below the margin, or the same holds vertically. It is bypassed only when `PhotoStudio.changingAspectRatio` is set. The comment says crop mode is the exemption, which does not match that flag. Someone tracing why a box escaped the bounds could go looking in the wrong place. The worked example of a 1080 px container with a margin of 98, giving a left edge of at most 982 and a right edge of at least 98, agrees with the strict comparisons, so I keep it.

I could make the code match the comment by also exempting crop mode. That would change behaviour, though, and whether crop mode should skip the check probably needs its own look elsewhere. So I only correct the comment to say that an aspect-ratio change skips the check. The runtime logic stays identical, including the fallback to the stored last center, scale and rotation on rejection. No new test is needed for a wording fix.